The main-page search screen is hard to read and maintain because its private helper methods have names that have nothing to do with what they do. The one that wires up the search box looks like a list-parameter builder. The one that sends the live search request sounds like it hides a download dialog. The one that renders results sounds like a settings check, and the one that saves a keyword to history sounds like a version check. Please give them names that say what they do, with no change in behaviour. The sibling search screens reuse the same misleading names, so they need the same fix.

Today the activity's onCreate assigns userId and then calls getListParamBuilder. That method actually sets the IME action to search and attaches the text watcher and the editor-action listener. On every afterTextChanged, and again when the search, done or send action or Enter fires, the code calls hideDownloadDialog. That method reads the untrimmed text and, if it is empty, clears searchFinished and shows history. Otherwise it sends the suggestion request, and its onFinal sets searchFinished and calls isAutoCheckEnabled. That method re-reads the text into searchKeyword and renders the highlighted result list. isNewVersion takes a keyword and adds it to historyKeywords, creating the list first if it is null. None of these names describe the work, so every reader has to open each body to follow the flow.

The fix is to rename all four, keeping the bodies as they are. getListParamBuilder becomes initSearchInput, hideDownloadDialog becomes requestSearch, isAutoCheckEnabled becomes showSearchResult, and isNewVersion becomes addSearchHistory. I also update every call site in this class: the onCreate call, both listener calls, the onFinal callback, the IME branch that saves the trimmed keyword, and the loupan-row click that saves searchKeyword before navigating. All four are private, so the compiler catches any missed reference inside the class. I considered adding thin well-named wrappers around the old methods. I rejected that because it keeps the misleading names in the file and doubles the surface for no gain. I also considered merging the request and render steps. I rejected that because it would change behaviour, and the onFinal split is what lets a failed request still refresh the view.

The same names appear in other search screens, and there they do not always mean the same thing. In the customer-manager search the mapping matches this file, and a field comment there names isNewVersion as what caps history at 10, so that comment needs the new name too. In the estate search, hideDownloadDialog just finishes the activity, isAutoCheckEnabled opens the add-community page, and getListParamBuilder loads hot keywords. Those need names that fit their own meaning, not a copy of mine. In the search-more list, getListParamBuilder is the request method, and a comment refers to it by name. Renaming per meaning rather than per old name is the main thing to get right.

Edge cases come down to making sure nothing shifts. The IME condition still guards the Enter test against a null event. Whitespace-only input is still trimmed to empty on the action path, shows the alert "输入的内容为空！！！" and is not saved. The watcher still sends one request per change with no debounce. The comment that userId must be set before registerUpgradeReceiver stays true, because the order in onCreate is untouched. Any keep rules or reflection that refer to these method names by string still need a look, though for private helpers that is unlikely.

A test should pin down the behaviour across the rename. Typing non-empty text should issue a request, and emptying the box should show history with searchFinished false. Pressing search with text should record the trimmed keyword at the front of history. Pressing search with blank text should show the alert and leave history unchanged. A finished request, successful or failed, should set searchFinished and render results highlighted with the current text.